The generated binding classes look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX ViewBinding lookup. That keeps a bespoke dependency alive for something the library already provides. The bindings should rely on androidx.viewbinding alone, with unchanged lookup and failure behaviour.

Today ActionBarBinding.bind takes the inflated Toolbar and finds action_bar_title and subtitle with ViewFinder.findChildView. It casts each result to TextView and builds the binding only when both are non-null, then passes the root view as both rootView and toolbar. TextTripleBinding follows the same pattern for its three AppCompatTextViews. The need is not a visible bug. It is that these classes depend on a custom viewutil helper when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what standard generated bindings use.

The smallest step is to swap the import and each call, and leave the null checks, the `i` tracking and the casts alone. Reworking the bind methods, for example inlining findViewById, would stray from the usual binding shape. I still need to confirm that findChildViewById searches the same way the old helper did, so that view-not-found behaviour holds. Other binding classes probably need the same swap, and once none use ViewFinder it may be removable. A test should bind a layout missing subtitle and check the failure path, and bind a full layout and check the fields.